The names in MainMidlet are misleading. The field `menuScreen` holds the main `GameCanvas`, where the menus and races run. The field `gameScreen` holds the loading screen, and `showMenu`/`showGame` are named the other way round too. This confuses anyone reading the code or the tests. The MainMidlet members should be renamed to say what they actually hold and show, and everything that refers to them should be updated to match.

In MainMidlet, `showGame` creates a fresh `GameScreen` and makes it current. That screen shows the loading banner and mascot images. `showMenu` does the reverse: it switches the display to the static `GameCanvas`, stops the `GameScreen` and releases its images. So "menu" is really the game canvas and "game" is really the loader. I'm renaming the field to `loadingScreen` with `showLoadingScreen`, and the static field to `gameCanvas` with `showGameCanvas`, and keeping the bodies unchanged.

GameScreen's `activate` javadoc names `MainMidlet.showMenu`, so it has to follow the rename. While in that constructor I'm also dropping the redundant `(byte) 0` cast on `frameTick`. That assignment probably compiles without the cast as long as `frameTick` is a byte field. Every test that reaches into `MainMidlet.menuScreen` needs the new name. Other callers of `showGame`/`showMenu`, probably in GameCanvas or GameUpdater, still need a look. There is no behaviour change, so a test only has to show that the existing suites still compile and pass.